The queue-clearing list screen builds its rows from event records but names them as if they were address-book contacts: the collections are called `contacts` and each item `cn`, in both the loop over all records and the loop over order summaries. This misleads anyone reading or extending the screen about what data it handles. The names should reflect that the first loop walks event records and the second walks order summaries. Behaviour, row contents and keys must stay exactly as they are today. Only readability should change.

Today the screen builds a list of row maps from two database queries. `db.getAllRecords()` returns `EventRecord` objects. For each one a map is filled with a counter-based id, the event name as title, app field 1, the timestamp, a doc name looked up in `AppState.docNames`, the event name again, and the database id. Before the lookup, the doc type string is trimmed and parsed, and it falls back to 0 on `NumberFormatException`. A second query, `db.getOrderSummaries()`, returns more `EventRecord` objects. These become "Transmit Trigger" rows carrying client id, order id, doc type and the eight app data fields. Both loops store results in a local called `contacts` and iterate with `cn`. That naming probably comes from a contact-list pattern and says nothing about event records or order summaries.

The cause is only naming. Nothing is functionally wrong, but someone maintaining the transmit queue could easily think contacts are involved. The two loops also read the same, so it is unclear which one handles the trigger summaries. I want the loop over `getAllRecords()` to use `records` and `record`, and the loop over `getOrderSummaries()` to use `summaries` and `summary`. That way each loop says what it walks. I considered keeping one pair of names for both loops, but distinct names make the two sources easier to tell apart.

I considered going further. I could rename `contactList`, pull the doc-type parsing into a helper, or merge the two map-building blocks. `contactList` is declared in the first method, and nothing in the lines I plan to touch uses it, so its use elsewhere in the file still needs a check. I am leaving it out to keep this change a pure rename of the loop locals. Refactoring the map building would add behavioural risk to what is a readability change. The existing doc-type fallback also stays as it is.

The edge cases are scope and shadowing. Both loops sit in separate methods, each with its own `counter` local. The new names must not clash with fields or other locals in those methods, so I need to confirm there is no field named `records` or `summaries` in the class. Every use of `cn` inside the loop bodies has to change, including the one inside the try block and the twelve-odd `map.put` calls in the summary loop. A single stray `cn` would fail to compile, so the compiler will catch a miss. No other file refers to these locals, so nothing else needs to change.

For testing, the row maps produced should be identical before and after. The keys `id`, `title`, `appfield1`, `datetime`, `docname`, `eventname` and `dbid` must still come from the same getters for all-records rows. Summary rows must carry the same `doctype`, `clientid`, `orderid` and `appdata1` through `appdata8` values. A check that feeds a known record set and compares the resulting `queueRows` would pin this down.